The test driver's tap helper calls performClick on the text view itself, so tapping the text inside a row or button whose parent holds the click handler does nothing. It also fails right away if the text has not appeared yet. As a result, several test classes keep their own tap and login helpers. The driver should tap like a finger would, and it should offer a way to fill in and submit the login screen with any credentials, so those copies can go.

Right now AppDriver.click finds the first shown TextView whose text matches and calls performClick on it directly. If the listener sits on an enclosing layout, the tap is lost. The lookup is also an immediate first, so it throws if the text has not been rendered yet. Because of this, OrderListJobsTest has its own tap that climbs parents until hasOnClickListeners. OrderCancelTest has a local tap as well. LoginJobsTest repeats logIn's field filling so it can try other passwords. I want click to wait for the text through waitFor with firstOrNull, then climb to the nearest clickable ancestor and click that. I check isClickable rather than hasOnClickListeners because a clickable view with no direct listener still handles the tap. The loop also stops when the parent is no longer a View, where the local helper would crash with a cast error instead.

I also pull the field filling out of logIn into submitLogin(activity, email, password). logIn then starts the app and calls it with "secret". The test classes drop their helpers and now-unused imports and call driver.click and driver.submitLogin. Tests should check that tapping a row's text opens its actions, that the cancel flow completes through dialogs, and that login validation still shows its messages.